When the main screen is recreated, for example after rotation or after the process is restored, the page that shows a row of switch buttons above a nested child area can come back with an empty child area or the wrong content. The child fragments saved inside it do not find their container again. After recreation, the nested page should show the same child content it had before, with the same selection, so users do not lose their place.

The inner fragment builds its layout in code. It creates a FrameLayout for its children and gives it a fresh id from View.generateViewId() every time onCreateView runs. Child fragments attach to that id. The fragment already saves and restores `selected` through STATE_SELECTED, but nothing keeps the container id. When the child FragmentManager restores its fragments, it probably looks for the old id. It does not find it in the newly built view, so the children end up orphaned or cause an error. The fix is to keep the id stable across recreation. I will put `containerId` into the saved state next to `selected`, read it back in onCreateView, and generate a new id only when the field is still 0.

I could hard-code an id in an ids resource instead. But several of these fragments probably live side by side in the pager, and a shared fixed id could collide between instances, so keeping the generated id per instance fits better. The restore reads with `containerId` as its default, so a bundle without the key leaves the current value alone. Guarding on 0 also keeps the id steady when the view is rebuilt while the instance survives, as when the pager tears down an offscreen page. A test should recreate the activity and assert that the container id matches the one before, and that the selected child fragment is attached and visible.